The auction and order test class has some clutter that makes it harder to read than it needs to be. The `names` helper takes an activity argument that it never uses, so every call site passes a screen for nothing. One comment says an answer "leaves the refresh running", but the assertions after it never check that. One test is named after "unstarted screens", which says nothing about what it covers. I want this cleaned up so each name and comment says exactly what the test checks, with no change to test behaviour.

The `names` helper in this test class has the signature `names(Activity a, String... names)`. Its body only loops over the strings and prefixes each with `tag`. The `Activity` parameter is never read. Every caller still passes a screen as the first argument, for example `names(screen, "A", "B", "C")` in the auction ordering test and `names(market, "贝壳")` in the product detail flow. Anyone reading these calls will assume the expected row names depend on the activity somehow, and they do not. That is the main thing I want to fix.

The fix is to drop the parameter so the signature becomes `names(String... names)`, and then update every call site. In the auction sorting test that covers the initial `containsAll` check in the `waitFor` lambda and every `waitRows` expectation through the search, hot, price toggles, newest, single-item search and refresh-with-D steps. It also covers the single call in the market-to-product-detail test. I could leave the parameter in place and ignore it, or mark it as unused, but that keeps the misleading call sites. Since the helper is private to the test class, changing the signature cannot break anything outside it. The compiler will flag any call I miss, because a leftover call with an `Activity` first argument would no longer match `String...`.

I have to watch for one catch with varargs. After the change, a call like `names(screen, ...)` cannot quietly bind to the new signature, because `screen` is an `Activity` and not a `String`. So the compiler will catch every stale call. The expected lists keep exactly the same contents and order as before, because the body is unchanged.

The second item is a comment in the withdraw-history test. It reads "an answer neither logs the user out nor leaves the refresh running". The assertions after it only check two things: the relogin string is not shown, and `App-Token` in `SpUtils` is still non-empty. Nothing there checks the refresh state. The comment promises more than the test checks, so I will narrow it to say that an answer does not log the user out. I could instead add a refresh-state assertion, but that would be a behaviour change and would need a way to inspect the refresh layout. That belongs in a separate change if anyone wants it.

The third item is the test named `unstartedScreensOpenWithTitleAndOfferLoginWithoutToken`. Judging from its body, it starts `ExchangeHisActivity`, checks the `exchange_his` title, and calls `offersLogin`. I am inferring from the name I plan to give it that it then does the same for a favorite screen and an order detail screen. I need to confirm that against the rest of the method before renaming. If that holds, `exchangeFavoriteAndOrderDetailOpenWithTitleAndOfferLoginWithoutToken` says what it covers, and "unstarted" tells a reader nothing. If the body covers a different set of screens, the name has to match whatever is actually there.

None of this changes what the tests assert. The tests should behave exactly as they do now: the same expected orderings after each sort toggle and search, the same single-result search, the D row showing up first after refresh, and the same login and token checks. Running the class is enough to confirm it still compiles and passes unchanged.